Orders that have already been reviewed, in the appraised state, show up in the order detail screen without the actions a paid order gets. In particular, users cannot start a refund from them. Reviewed orders should behave like paid orders: they should offer refund and follow the same comment-button logic.

The status switch in OrderInfoActivity handles StatusPaid. That branch shows tv_order_comment unless the entity's state equals the StatusAppraise key. There is no case for StatusAppraise itself, so an order whose status is already appraised gets none of the paid-order handling. The click handler further down has the same gap. There, StatusObligation routes to toCancelOrder and StatusPaid opens RefundActivity with key_order_id. An appraised order falls through both switches and loses the refund action.

The simplest fix is to let StatusAppraise fall through into the StatusPaid case in both switches. The paid branch already checks against the appraise key, so the comment button stays hidden for these orders while everything else matches paid orders. I should still confirm whether the other fields in the paid branch should apply to appraised orders. A test should pin down two things for an appraised order: refund opens RefundActivity with the order id, and the comment button stays hidden.